The sort-type listener used by the AllVideos and media screens' sort dialogs no longer matches the activities it drives. Those activities now share the standard AppCompat base class, and their method that refreshes the highlighted sort option, along with their sentinel constants, go by new names. The listener should accept either activity through that common base and call the current refresh method, so that choosing a sort in the dialog still saves the choice, relabels the order options and updates the highlight.

Today the constructor takes its target as `f.f_2`, a base type whose name tells nothing. In `onClick`, `kind` 0 casts the target to `AllVideos`. It stages "ivDate" for `mColorSortOption` and "mSortDate" for `mSortOption`, sets the labels to "Newest" and "Oldest", applies the editor, then calls `applySort(dialog)`. Any other `kind` casts to `MediaActivity` and does the same with "ivType", "mSortType", "Ascending" and "Descending". Each branch also reads a `REQUEST_CODE` constant into a local `requestCode` that nothing uses. The activities are renaming `applySort` to `applySortOptionColors` and those constants to `UNSET` and `DEFAULT_ZERO`, so this listener has to follow or it stops compiling.

I'll type the target as `androidx.appcompat.app.AppCompatActivity`, point the two reads at the renamed constants, and call `applySortOptionColors`. I'll keep the cast-by-kind structure rather than splitting the listener per screen. That keeps it in step with `SortDialogClick` and `SortOrderClick`, which need the same edits, and `SortOrderClick` also has to dismiss the fragment's `sortDialog`. Widening the type adds no check, so a nonzero `kind` paired with a non-`MediaActivity` target still fails at the cast, exactly as it does now. The unused local could go, but I'll leave it. A test should click each kind and pin down the stored key pairs, the two label texts, a single apply, and that the refresh receives the same dialog.